PrivacySettingsConfigurationItem has no way to set the key, title, mandatory flag, default-platform flag, and accepted-for-new/existing-user flags that a facility's privacy settings configuration carries. Callers building these items need fluent setters for those values, matching the builder style used elsewhere in the model.

The class implements Parcelable and already offers chained setters such as the one for required, each returning this. It has no storage or setters for the key, title, isMandatory, acceptedForNewUser, acceptedForExistingUser or isDefaultPlatformSetting values. FacilityPrivacyPolicy is gaining a list of these items, so code filling that list has no way to supply those values. I'll add protected fields with fluent setters that return the instance. That matches the existing setters and the same work in Tile, DisplayService and FacilityPrivacyPolicy. I'll keep the boolean names exactly as the values are named, including the is-prefixed ones, so the setters read setIsMandatory and setIsDefaultPlatformSetting.

The new fields are probably not part of the Parcelable write and read paths yet, so they won't survive parcelling. That path still needs a look, and so does whether getters are needed, as Preference has. A test should check that each setter stores its value and returns the same instance, so the calls can be chained.